The statistics screen does not build against the current library code. Its tab setup, pager adapter, share action and view-delay call use helpers and signatures that no longer match. For example, `BaseCalendarFragment` is now generic over a `ViewBinding`, and its summary accessor is different. The statistics tab has to compile again and behave as before: tabs labelled by day range, all pages kept alive while swiping, and the share button opening the statistic share dialog for whichever page is showing. This is needed so the tab and its share feature can be tested.

Right now `StatisticFragment` binds the tab layout to the view pager through `TabLayoutUtils.bind` and assigns `adapter.items` directly. When the share icon is tapped, it casts the current page to a raw `BaseCalendarFragment`, reads its summary through `format()`, shows the dialog with `showSafely(m())`, and calls `delay` through `with(ViewUtils) { view.delay() }`. `BaseCalendarFragment` is now declared as `BaseCalendarFragment<B extends ViewBinding>`, so the raw cast has to become `BaseCalendarFragment<*>`. The other calls probably no longer match what the project exposes, so they need to change too.

For the tabs I'll call Material's `TabLayoutMediator` directly with the same label lambda and then call `attach()`. That is the standard way to wire a TabLayout to a ViewPager2, and I don't want to keep a thin util wrapper alive for it. I'll set pages with `adapter.setItems(pages)`. The summary comes from `buildSummary()`. The dialog goes to `childFragmentManager`, which is clearer than `m()`, whose meaning is unclear. The delay becomes a plain `ViewUtils.delay(view)`. I'll leave `offscreenPageLimit = pages.size - 1` alone. The cast still depends on every page extending `BaseCalendarFragment`, so that invariant stays. I still need to check that the adapter really exposes `setItems` and that `buildSummary` exists on the base class.

The tests should check three things. First, the tab labels come from `dayLabels` by position. Second, the share action on each page opens `StatisticShareDialog` with that page's `tabIndex`, summary, `endMillis` and `currentMillis`. Third, the summary text uses the duration format, such as "1h25m", or just "25m" when the total is under an hour.